Two download-service bugs need fixing. Downloading a surah should also fetch the bismillah recitation from the selected reciter's folder, but it does not work today. Sending a stop request when no download is running should let the service stop itself cleanly instead of failing. Both fixes need test coverage.

The bismillah request in the download task is built from `reciterFolder`, the integer index, instead of the folder name chosen from it, so the URL points at a folder that does not exist. The fix is to keep `reciterFolderName` as a field on the task so the bismillah step can use the same name as the ayah downloads. Mapping the index to a name a second time would mean the same table lives in two places. `processStopRequest` calls `asyncDownloadFile.cancel` without checking for null, so a stop that arrives before any download has started probably throws. A null check fixes that. `networkStatus` starts as null and should default to false. The download helper should close its streams in finally blocks.

In the tests, the single-download case should also serve 001001.mp3 and check that bismillah.mp3, two levels above the ayah file, holds its content. The stop test should first send a stop with nothing running and assert the service stops itself.